When item 1 sits below its starting position (for example during an overscroll pull-down), the title bar and fake status bar background fade computation yields a negative alpha. The background should instead stay fully clear whenever item 1 is at or below its initial top.

In PrizeMainFragment the scroll handler takes the view's top minus mTitleHeight and computes alpha as (mFirstTop - top) * 255 / mFirstTop, capped at 255 with Math.min. That cap covers the case where item 1 has scrolled past the title. Nothing bounds the other side. When top is greater than mFirstTop, which probably happens when the list is pulled down or bounces, the expression goes negative. That value is then passed to Color.argb, which packs it into the top byte and can produce an unexpected colour on fakeStatusBar and titleBackground.

The simplest fix is to clamp both ends, wrapping the existing min in a Math.max with 0. This keeps the current linear ramp and truncation unchanged. I also extend the comment to explain the lower bound. A test should check three points with mFirstTop 400: top 400 gives alpha 0, top 0 or less gives 255, and any top above 400 gives 0 rather than a negative value.